WishlistApi2 declares every wishlist call with raw types: bare Single return values, and untyped Map and List parameters. Callers such as the network data source and the repository get no type checking on headers, ids or results. They cannot tell from the signatures what each call emits. The interface should state its element types so that callers and implementations agree at compile time.

Today each method in WishlistApi2 returns a raw Single and takes a raw Map for headers. deleteWishlistItems takes a raw List, and getWishlistItemsByIds also takes a raw Map of params. The Kotlin implementation, NetworkWishlistDataSource, already writes Map<String, String> and List<String> and currently returns Single<Any>. Every caller has to cast or trust what it gets. The repository wants to pattern-match the emitted value as a success or failure result, so the element type of the Single has to be that result type, app.mapping2.Result. I will type all six methods as Single<Result>. I will type headers and params as Map<String, String> and item ids as List<String>. That matches what the data source and the Retrofit WishlistApi use. I am not splitting the return types per call (Completable-like versus item lists). The data source passes every call, including add and the deletes, through poqResultMapper before returning it, so one common wrapper type fits. The data source overrides have to move to Single<Result> at the same time. The repository also needs its import of PoqResult switched to this Result. A compile-level check that the data source still implements the interface, plus a repository test, probably covers it. The test should confirm that Success and Failure from getWishlist still pick the save and local-fallback paths.